Several methods in the Model class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In Model, getMyColor stores Color.WHITE in a local and returns it. The parallax position method computes newX from curX, valX and the parallax factor, then returns it. onHitDetected sets a local named async to false and returns it. Each local is used exactly once, right after it is assigned, so it adds no clarity. The name async even hints at a meaning the method does not carry. Returning the expressions directly is the simplest fix. It keeps the arithmetic for the parallax value identical, including evaluation order and float types. The same pattern appears elsewhere in the project: JokoRenderer returns a bitmap through a temporary, and SceneBase's updatePhysics copies a time difference into a second variable. Both get the same cleanup.

getMyColor and onHitDetected are meant to be overridden, so only the base implementations change and their signatures stay the same. Any test only needs to confirm that the base class still returns white, returns false, and gives the same parallax output for given inputs.